When refreshing the saved searches fails, for example with no connection, the screen gives no sign of it. It quietly rebuilds the list from whatever was fetched before, which is an empty list on the first load, so it looks as if the account has no saved searches. On failure the list should stay as it is, the connection-error background should appear, and the refresh spinner should stop.

Right now `doInBackground` in `getSavedSearchesFromNetwork` catches `TwitterException`, prints the stack trace and carries on. `savedSearchList` keeps its previous value. `onPostExecute` then rebuilds `savedSearchItems` from that field as if the request had worked. It has no way to tell a failure apart from success. Checking whether the list is empty would not help, because an account can have no saved searches. So I'll add a `failed` field to the task and set it in the catch. `onPostExecute` runs after `doInBackground` completes, and the existing comment already relies on that ordering to make writes visible, so the flag is safe to read there. When it is set, I call `setListViewConnErr()` and return without touching the list.

The spinner has to stop on both paths. I'll call `refreshLayout.setRefreshing(false)` first, before the early return, so a failure cannot leave it spinning. `renewSavedSearchList` sits inside the same try, so it is skipped when the fetch throws. That is what I want, so the handler keeps its old list.

A test should make the fetch throw and check three things: the connection-error background shows, the rows on screen are unchanged, and refreshing is off. It should also confirm that a successful fetch, including one that returns zero searches, still fills the list.